The page list adapter has several paging bugs. Stale chapter pages are sometimes left behind during cleanup. Laying out a chapter can hang when a page cannot be placed. Two elements that start in the same region are ordered backwards. Recycling an untagged view for an ad page crashes. Page lists and ordering should stay correct, and the reader should not freeze or crash.

In the cleanup loop, each ChapterPageState whose pageIndex matches and whose afterCanvas is valid is removed from pageList by object. The loop index is not adjusted, so after an increment the entry that shifts into that slot is probably skipped, and a run of matching pages is only half removed. Stepping the index back one after the removal keeps the walk correct. I prefer that to rewriting the loop with an iterator, because notifyListChanged and the bitmapCache cleanup already sit inside the loop body. In the chapter layout loop, the condition looks only at afterCanvas.isEndOfText(). The body does nothing when indexNum is -1, so page never changes and the loop spins forever. Adding indexNum != -1 to the loop condition ends it once a page is not placed.

The ordering helper returns true or false when the region starts differ. When they are equal it returns the negation of element1.isBefore(element2), which inverts the tie case. It should return isBefore directly. In the ad view path, convertView.getTag() can be null for a recycled view, and calling equals on it throws, so I check for null first. Tests should cover removing consecutive matching pages, a chapter whose page placement fails, equal region starts in both orders, and an untagged convertView.